On the workout session screens, the timer dialog (used, for example, by the rest time and duration rows of the set detail screen) cannot get its fragment component or view model. The screens' hand-written activity components only support injecting the activity. The dialog should open, pick a time and save it like any other Hilt-backed screen.

Right now WorkoutSessionComponentManager's createComponent returns a nested ActivityComponent. That class implements WorkoutSessionComponent and GeneratedComponent, and its injectActivity does nothing, because the activity has no injected fields. That is enough for the activity itself. A Hilt fragment such as the timer dialog needs more: it asks the activity's component for a fragment component builder and view model factories, and this empty stub has neither. The set detail screen's manager has the same stub, so both should build their component from one shared factory. I'll write SessionScreenComponent.create(activity, interfaceClass) and pass it the injector interface each screen expects. I won't add fragment plumbing to each stub separately.

Hilt's fragment code also asks the application for its FragmentGetContextFix entry point, so MainApplication has to act as that component and return an empty flag set. A Robolectric test should open the set detail screen and click the rest time row. It should then check that the dialog shows with a TimerViewModel in its store, that the picked duration is formatted into the text view, and that saving stores the rest time on the set.